The vendor filter dialogs, VendorFilterFragment and VendorFilterFragment2, each carry their own identical copy of the code that docks the dialog window at the end of the screen at full height, with the fixed panel width and the slide-in-from-the-right animation. The two copies can drift apart. The docking behaviour should be defined once in the shared dialog base, and both dialogs should keep looking and animating exactly as they do now.

In onStart, both fragments take dialog?.window and change its attributes. They set the gravity to Gravity.END, the width to the ot_detail_dialog_width dimension, and the height to MATCH_PARENT. Then they write the attributes back and apply the OTRightDialogAnimation window animation. The block is the same in both. Both already extend BaseDialogFragment, which holds the shared sheet-sizing logic, so a protected helper there is the natural home. A Kotlin extension or a separate utility would scatter the logic away from the class these dialogs already share. Making it run automatically in the base onStart would force it onto every subclass, and other subclasses probably do not want it. So I am adding an opt-in helper that subclasses call after super.onStart().

The base class is Java, so the helper has to guard against a null dialog or a null window, just as the Kotlin safe-calls do. It refers to the R dimension and style through their fully qualified names. Each fragment's onStart then becomes a single call, and the Gravity import is no longer used in those files. The ViewGroup import may still be needed elsewhere in them, which I still need to check. A test should confirm that after onStart the window's gravity is END, its height is MATCH_PARENT, its width equals the dimension, and the animation style is set.